In the Weex modal module's alert and confirm dialogs, when a page leaves the button titles empty or missing, the buttons show a blank label. The callback already reports the default titles, OK for ok and CANCEL for cancel. The buttons should show those same defaults, so users see a labelled button and the label matches the value the page receives.

Right now the alert path computes finalOkTitle by falling back to OK when okTitle is empty. It uses that value only in the right-click listener that calls invokeCallback. The dialog itself is built with createAlertDialog using the raw okTitle, so an empty title gives an unlabelled button. Confirm has the same split. finalOkTitle and finalCancelTitle feed confirmOkCallback and the cancel callback, but createConfirmDialog gets the raw okTitle and cancelTitle. The comments even say the mismatch is on purpose, but what the user sees and what the callback reports should agree.

The simplest fix is to pass the defaulted finals into the factory calls, since they are already computed, and update the comments. I could make DialogFactory apply the defaults itself, but that would touch every caller and duplicate the OK/CANCEL constants there. TextUtils.isEmpty covers both null and empty strings, so both fall back. A title made only of whitespace still passes through unchanged. Tests should check that an alert or confirm with no button titles shows OK and CANCEL and that the callbacks report those same strings. They should also check that custom titles are shown unchanged, and that the confirm mapping of the left button to ok and the right button to cancel stays intact.